The forum search screen's text box is not wired to our search logic. Its query listener is an unrelated type with an unclear name, so typing in the box and pressing submit are not clearly tied to the forum search view model. While the user types, the box should ask for suggestions in the currently chosen search category. Pressing submit should run a search. A phrase passed in through the launching bundle, and a tap on a suggested term, should go through that same search path, so every way into a search behaves the same.

Today the activity declares `onTextQueryListener` with a type named `zzaw`, which is imported from a cast-library package, and builds it as `zzaw(this)`. The name says nothing about what it does, and the package has nothing to do with searching. Nothing in the activity shows what typed text or a submit actually does. Two other listeners are in a similar state. The checked-change listener is a `CheckedChangeListener(this, 12)`, and `forumItemClickListener` is a nullable `ForumItemClickListener(this, 26)`. Searches start through `mViewModel.searchPhrase`, both for the bundle's "phrase" and in `ForumSearchItemClickListener.onItemClick`.

I want the query behaviour to be readable in the activity itself, so I will declare the field as `SearchView.OnQueryTextListener` and implement it inline. `onQueryTextSubmit` calls `mViewModel.search(query)` and returns true, because the submit is handled here. `onQueryTextChange` calls `mViewModel.catchAutoComplete(newText)` and returns false, so the search view keeps its default handling of text changes. I could have kept a separate listener class built from `this`, the way the other listeners are built. An inline object is simpler, though, because it only forwards to the view model and keeps no state of its own.

Both callbacks hand over a nullable string. That means `search` and `catchAutoComplete` must accept null, or at least cope with it, and I still need to look at the view model to see how they treat null and empty text. The view model's query watcher already separates an emptied box, where history comes back, from a non-empty query, where suggestions are fetched. So sending every change through `catchAutoComplete` should fit, but I need to confirm that `catchAutoComplete` reaches that watcher.

The search entry points should be unified. I will rename `searchPhrase` to `search` where the bundle phrase is handled and where a suggested term is tapped. Then the box, a deep-linked phrase and a tapped term all go through one method. The bundle phrase is still searched last, after the tagged topic and forum are set up, so that ordering has to stay. A term whose text is null is still skipped by its `let`.

The remaining type changes affect how things are built. `CheckedChangeListener` becomes `RadioCheckedListener` with the same argument 12. `ForumItemClickListener` becomes `ProfileActivityListener` with the same argument 26, and the field turns into a non-null `lateinit`. That is safe only because the field is assigned in the setup code before the adapters that receive it are constructed. The existing comment about building listeners before adapters states exactly that. Anything that reads the field before setup would now throw where it used to get null, so I will check the callers. `ProfileActivityListener` is also used with a different id by the portal search view model, so I need to make sure the 26 case still sends item clicks to the forum item behaviour. I also need to check that the cast import is no longer used anywhere in this file.

Tests should pin down the following. Submitting text calls `search` with exactly that text and reports the event as handled. Each text change calls `catchAutoComplete` and returns false. A null or empty change does not crash, and an emptied box brings the history back. A launch bundle with a "phrase" runs `search` only after the tagged topic and forum are applied. Tapping a suggested term with text runs `search`, and a term without text does nothing. Item clicks in the forum results still open the right screen through the renamed listener.